The event reset dialog decides which reset options to offer, cover sheets or questionnaires, from the wrong set of courses and by the wrong test. It should look at the courses the dialog was opened for and count only those that have actually been printed.

Right now the loop that sets hasCoverSheets and hasQuestionnaires walks the `courses` field and skips any course whose `state.isActive()` is false. getPanel also passes that same `courses` to `resetTask.checkQuestionnaires`. A reset is about printed documents, so whether a course is active is probably the wrong filter. A course can be active without anything having been printed, and offering to reset material that does not exist makes no sense. The data should also come from `target`, the selection the dialog was opened with, and not from a separate list that may not match it.

So I plan to iterate over `target`, cast to `List<Course2>`, and filter on `course.printing.isPrinted()`. I will hand the same list to checkQuestionnaires so both checks see the same courses. The cast assumes `target` always holds Course2 objects; I still need to check every caller of this dialog. The comment that says "Only active courses count" will no longer describe the filter and should be reworded.

A test should cover a selection that mixes printed and unprinted courses, with and without a cover sheet. Only printed courses should set the flags: a printed course with a cover sheet sets hasCoverSheets, and any other printed course sets hasQuestionnaires. The test should also confirm that checkQuestionnaires receives the target list.